The QR confirm view, like the other login-flow views, accepts any generic view delegate and casts it to its own delegate type. The wrong delegate type only fails at runtime with a ClassCastException. Delegate wiring should be checked by the compiler instead, so mismatches show up at build time.

Today QRCodeConfirmView overrides setViewDelegate(IView.IViewDelegate). It first asks MossProxy.iS whether to hand the call to MossProxy.aD under id 14133. Otherwise it casts the argument to Delegate and passes it to setDelegate. Any IViewDelegate that is not an IQRConfirmContract.IView.Delegate throws at that cast, and a null slips through and is stored. The generic entry point hides the type mismatch until runtime. The other views (LoginView, SetPasswordComponentView, CountrySelectView and the rest) have the same forwarding override, so I drop it everywhere at once. I rejected an instanceof guard that ignores or logs a wrong type, because that would silently lose the delegate.

Because the method carries @Override, the shared IView contract probably declares setViewDelegate(IViewDelegate). That declaration needs a look and likely has to go, or every view still has to implement it. Any caller that relies on the generic method must switch to the typed setter, setDelegate here and setViewDelegate(Delegate) elsewhere. Whether those typed setters accept null the way the old path did still needs checking. A test should confirm that a delegate set through setDelegate still receives the view's callbacks.